The avatar flow on the user info screen has a test for a successful upload, but nothing covers what happens when the user refuses the camera permission. Tapping the avatar row should ask for the camera permission, and if the user denies it, the photo chooser (the dialog offering to take a photo) must not open. A regression test is wanted so that a later change cannot quietly open the chooser, and then the camera, after the user has said no.

The test class already walks the happy path. It opens the user info screen, picks and crops an image, waits for the "上传成功" toast, and checks that the user's headerImgUrl now contains "/files/uploads/". The denied path is untested. Only the test file changes here, so I am pinning down behaviour the screen should already have. I am not fixing the screen.

The hard part is getting the app to ask at all. The test host grants every permission that the app's own package declares. CAMERA would then count as already granted, no request would appear, and the test would prove nothing. Calling a deny helper on the shadow application is the obvious option, but the package-level grant would probably win. So I take the package's mutable PackageInfo from the shadow package manager and set the CAMERA entry in requestedPermissions to null. That removes it from the list the host grants. After that, tapping R.id.rlmulti_head should record a permission request. I read it with getLastRequestedPermission, check that its first permission is CAMERA, and then call onRequestPermissionsResult with PERMISSION_DENIED and the same request code.

For the check itself I use ShadowDialog.getLatestDialog(). The latest dialog may be null. It may also be some other, earlier dialog that is no longer visible. So the assertion only fails when a dialog is showing and contains R.id.takePhoto, which is the chooser. This needs new imports: PackageInfo, PackageManager and assertFalse.